In App's startup code, the local variable that holds the usbcontrol.UsbDeviceManager singleton is named usbSerialManager1. That name is misleading: the object is a USB device manager, not a serial manager, and the "1" suffix means nothing. Anyone reading or extending the USB initialization has to work out what it refers to. The variable should have a clear name that matches its type, and behavior must stay exactly the same.

In onCreate, step 3 gets the usbcontrol.UsbDeviceManager singleton into a local called usbSerialManager1. It sets usbManager from getSystemService("usb"). If the manager is not yet initialized, it builds an IntentFilter for attach, detach and the permission action. It creates a ConnectionReceiver and registers it, using ContextCompat.registerReceiver with RECEIVER_EXPORTED on TIRAMISU and above and plain registerReceiver below that. Finally it marks the manager initialized and points receiver.manager back at it. The only problem is the name, which suggests a serial manager and carries a stray numeric suffix.

I'll rename the local to usbDeviceManager so it matches the class, and update every use inside this block. Keeping it a local avoids touching other files, and the name should not clash with anything here, though I still need a quick check. The logic stays untouched. The redundant getInstance() call after the block is a separate question, so I'll leave it alone. Since this is a pure rename with no behavior change, no new test is needed beyond confirming that the file compiles and USB attach and detach handling still works.